The second parameter of createAdAdapter in AdAdapterFactory is named unitId, but what callers actually pass is an ad format such as "banner" or "interstitial". The name misleads anyone wiring up platforms. It should say format, matching the other ad factories.

AdAdapterFactory.createAdAdapter(adPlatform, unitId) picks the Facebook or AdMob factory from the platform string. It forwards the second argument to that factory's createAdAdapter. Both of those switch on format names like "banner" and return null for empty or unknown ones. So the value has never been a unit id. The name unitId invites someone to pass a placement id and get a silent null back.

I'm renaming it to format here. In the same pass I'm also tidying the neighbours so the vocabulary is consistent: the str, f and task_ty parameters in the Facebook, AdMob and AppLovin factories, and platform_type/task_ty in GameAdAdapterFactory's override. Behaviour doesn't change. Only names and comments change. The null return for an unknown platform or a missing factory stays as it is. Existing tests covering format dispatch and null for unknown formats should still pass untouched. It's worth grepping for comments or docs that still say unit id.